The private-protocol preview thread switches on protocol type using bare numbers 4 and 5. Readers have to guess which is the universal protocol and which is the consumer one. These should use named stream-type values, consistent with how the rest of the player now identifies stream types.

In PrivateProtocolPreviewThread, the start-data switch sends a JSON message with msgId 1100 for protocolType 5 and a 32-byte request head for protocolType 4. The stop switch sends a JSON stop message with msgId 2 for 5. The numbers carry no meaning on their own. The same values appear in HatPlayer's player selection and the playback thread, so a typo or a renumbering in one place would quietly diverge from the others.

I'm switching the cases to StreamType.PRIVATE_CONSUMER and StreamType.PRIVATE_UNIVERSAL from the shared constants class, rather than defining local constants in this thread. That way every file refers to one source. Java switch cases need compile-time constants, so these have to be static final ints with values 5 and 4. Behaviour must not change. A test should confirm that a type-5 thread still sends the consumer JSON and a type-4 thread still sends the 32-byte universal head.